Several local variables in the UMG801 system-info code carry misleading or leftover names. A list of device-information objects is called `deviceIds`, a lambda parameter for a measurement group is called `deviceInformation1`, a channel lookup result is `channelInfo1`, and a plain local uses the member-field prefix `m_`. Anyone reading how modules, measurement groups and channels relate has to work out what each variable really holds. These locals should have names that say what they contain, and behaviour must stay exactly as it is. The same cleanup is wanted in the nearby helper and report code.

The cache-loading routine in UMG801Infos walks from the master device down through its depending devices. It starts from `m_UMG801Helper.getDependingDevices(masterDevice)` and maps each entry to its `DeviceInformation`. It keeps only the entries that are neither inactive nor deleted. For each survivor it goes through the measurement groups beneath it, and for each group it collects channel infos and puts a system-info entry into `m_UMG801SystemInfos`. The logic is fine. The names are not. The mapped list is called `deviceIds`, yet it holds `DeviceInformation` objects, not ids, and the code's own comments treat those entries as the modules for measurement groups. The inner lambda parameter `deviceInformation1` is a measurement group's device information. The numeric suffix only tells me it was named to avoid clashing with the outer `deviceInformation`.

I will rename `deviceIds` to `modules`. For the inner parameter I choose `measurementGroupDi`, because the public method `getITypeForChannel` already takes a parameter called `measurementGroupDi` for the same kind of object. Matching it makes the two places read alike. A name like `channelDi` would be wrong here: the channels sit one level down, and they come from `getChannelInfosForMeasurementGroup`.

In `getITypeForChannel`, `channelInfo1` sits next to the stream lambda parameter `channelInfo`. Renaming the result to `channel` removes the near-duplicate and keeps the lambda as it is. Further down, the local `m_DevTagFac` uses the member-field prefix even though it is a local fetched from `Lookup.getDefault()`. I rename it to `deviceTagFactory` so nobody goes looking for a field.

The same kinds of problem appear in nearby classes. In UMG801Helper's depending-device loop, `baseModuleDI` names any child whose parent id matches the master, not only base modules, so it becomes `deviceInformation`. In DeviceHelper, `tedTypeNameList` has an unclear prefix and becomes `typeNameList`. In AsposeCellsReport, the local `BufferedImage m_Logo` becomes `image`. That both drops the field-style prefix and reflects that the method adds any base64 image, not just a logo.

The risk lies in shadowing and capture. Each new name has to be unique in its lambda scope. I check that `modules` clashes with nothing in the method. I check that `measurementGroupDi` inside the `dependingDevices.forEach` lambda does not hide a variable of the same name in that method; the parameter of the same name belongs to `getITypeForChannel`, a separate method. I also check that `channel` is free in `getITypeForChannel`. Lambdas still capture only effectively final locals, and nothing about that changes. I must update every use: the `getService` call, the argument to `getChannelInfosForMeasurementGroup`, and the cache `put` key. The cache stays keyed by `getDeviceId()` on the same object as before.

No behaviour is meant to change, so existing tests should pass without edits. If coverage is thin, a useful test builds a master with one active module and a measurement group below it. It checks that the cache holds an entry under the group's device id with the expected channels, and that `getITypeForChannel` returns the channel's IType or null for an unknown channel id.